The query that lists organizations eligible to sit under a given organization builds an inclusion list with one bound key per candidate. With many organizations, that list grows without limit. It should return the same non-deleted, non-ancestor, not-already-child organizations, ordered by name, without depending on the total organization count.

Today the method collects the qualifying keys in moKeys and passes them all to the database as an IN list, with one placeholder per key. On a large organization tree, that list can probably hit the database's cap on bind variables or IN-list length, and the statement gets unwieldy. Instead, I'll describe the wanted rows by exclusion. I keep selectOrganizations() and the ordering by act_name. I filter out act_status equal to DELETED, rows whose parent_key already equals lOrganizationKey, and the keys in moAbove. The moAbove list grows only with hierarchy depth, not with the total number of organizations.

Two edge cases need care. Because parent_key can be null and a plain <> on a null is never true, I add an explicit "parent_key is null or" so top-level organizations are not lost. Also, "not in ()" is invalid SQL, so I still need to confirm that moAbove is never empty at this point. It probably always holds at least the organization itself, and whether it does needs a look. A test should compare the old and new result sets on a tree with deleted orgs, existing children, null parents and a deep ancestor chain.